Sticker downloads in the online effect list always go to one fixed server, so there is no way to point the app at a test or mirror server without editing the URL table. It should be possible to redirect them with the `camera.sticker.host` setting. Separately, picking an already-downloaded sticker should tell the camera which effect was chosen, so it can actually be applied.

Today the `OnlineEffectAdapter` constructor copies every entry of `downloadUrls` into `urls` unchanged, so the base address is fixed. I want to keep the table as it is and rewrite its base when the list is built. I read the `camera.sticker.host` system property and default it to the table's current base. With the property unset, `replace` is then a no-op and the URLs stay exactly as they are. Doing this once in the constructor is simpler than touching every request. One edge case: `replace` swaps every occurrence of the base, not only the prefix, though a second occurrence in a URL seems unlikely. A trailing slash in the property value would probably produce a double slash, so that is worth keeping in mind.

`EffectChangeListener` currently declares no method. The new `ItemClickListener` calls `onEffectChanged(position, effectName)` when a tapped tile's folder exists, and `DownloadCallback` reuses that path after a successful install, so the interface needs that method. Any existing implementers still need a look, because they will have to implement it. The density helper now lives in `DensityUtils` instead of `DisplayUtil`, so the import and the `dpToPx` call follow it. The dialog stays 305 dp wide. A test should pin three things: with the property set, every URL uses the new base; with it unset, the list is identical to the table; and tapping a downloaded tile fires the listener with the name after the "sticker_" prefix is stripped.